The profile details screen no longer builds. The pieces it depends on have moved or been renamed: the generated view binding for its layout, the delegate that holds a binding only for the life of the view, and the parameter names of the two flower paywall composables (the "buy more flowers" bottom sheet and the one-time paywall). The screen still uses the old names. It needs to compile against the current APIs and behave exactly as it does now: the same callbacks go to the same view model actions, and there is no visible change for users.

Today `ProfileDetailsFragment` imports `FragmentDiscoverProfileDetailsBinding` from the app's databinding package and declares `binding` through `requestScope` from `delegates`. Inside its compose content it calls `BuyMoreFlowerBottomDialog` with `flowerPackList`, `isBottomSheetVisible`, `onClickBuyMore` and `onClose`. It calls `RenderOneTimePaywallScreen` with `paywallTitle`, `paywallDescription`, `flowerPackList`, `isBottomSheetVisible`, `setInitialState`, `showPaywallForProduct` and `closePaywall`. Those names no longer match what the project exposes, so the file fails to compile. Nothing in its own logic is wrong.

For the binding, the layout's generated class is now `AbstractProfileDetailsBinding` in `app.databinding`. I could rename every use of the type in the fragment. An import alias back to `FragmentDiscoverProfileDetailsBinding` keeps the rest of the file untouched and limits the edit to the import line, so I take the alias. The view-scoped delegate is now `asRequestScope` in `app.tabs`. I swap the import and the call at the `binding` declaration. I assume it keeps the same contract, a `var` delegate typed by the binding and cleared with the view, but I still need to check its signature and clearing behaviour before relying on that.

The composable calls need the most care. Every argument is passed by name, so order does not matter, but a wrong mapping between two same-typed lambdas would compile and quietly swap behaviour. I map by meaning. In the bottom sheet, the paywall UI value goes to `flowerPaywallUi` and the visibility to `bottomSheetState`. The buy-more click, which calls `viewModel.navigateToPaywall()`, goes to `onPaywallClick`, and the close, which calls `viewModel.buyFlowerDialogClose()`, goes to `onCloseClick`. In the one-time paywall, the title and description go to `flowersPaywallTitle` and `flowersPaywallDesc`, and the pack list goes to `products`. Visibility goes to `bottomSheetState` and the init callback, `setPaywallInitial()`, to `onPaywallInit`. The item click keeps both of its calls, `showPaywallForFlowerData` and then `closePaywall()`, under `onPaywallItemClick`, and the plain close goes to `onPaywallClose`. The bodies of the lambdas stay exactly as they are. `paywallUi` is still read without `remember`, as the existing comment says, so it is re-read on each recomposition.

The same kind of rename probably reaches other callers of these composables, of the old delegate and of the renamed binding class. Related screens such as the complete-profile photo screen and the progress button are being moved to new names in the same sweep. Any other fragment that still uses the old paywall parameter names or `requestScope` still needs a look. I also need to confirm that the layout's binding variables and view ids are unchanged, so that the fragment's existing binding accesses still resolve.

The first test is that the module compiles. Beyond that, a test should pin the callback wiring: clicking buy-more in the bottom sheet reaches `navigateToPaywall`, and closing it reaches `buyFlowerDialogClose`. Choosing a product in the one-time paywall should both start the flower purchase flow and close the paywall, and closing should only close it. This wiring is exactly what a mis-mapped named argument would break.